Fragments, dialog fragments and scene holders in the app keep casting their hosting activity to DrabeViaActivity before calling things like showDialogFragment, showLogin, enterApplicationWithNewSession, tryOpenPlayStore or getCastConnection. This happens even though classes such as WelcomeFragment, PlayZoneFragment and UpdateRequiredDialogFragment already declare DrabeViaActivity as their activity type parameter. The casts are noisy, hide the real type, and would only fail at runtime if a fragment were ever hosted by something else. The hosting activity should be reachable with its real type, with no casts, and behaviour should stay the same.

The base scene holder's new-session callback currently takes fragmentParent.getActivityHostingThisFragment() and casts it to DrabeViaActivity. It does this on success, to call enterApplicationWithNewSession with the many response fields, and on failure, to call showDialogFragment with CountryNotSupportedDialogFragment, UpdateRequiredDialogFragment or RetryDialogFragment depending on the status. The same pattern appears in WelcomeFragment, ZonesFragment, PlayZoneFragment and UpdateRequiredDialogFragment, each casting its activity field. The cause is that the activity reference reaches these call sites as a general type, so the concrete one has to be forced back, even though the generic type argument already says it is DrabeViaActivity.

Rather than adding a typed helper in each class, I want the generic type to do the work. The activity field, and getActivityHostingThisFragment, probably need to be declared as the activity type parameter in the base fragment, dialog fragment and mini-window classes. Once they are, every cast is redundant, and I drop the DrabeViaActivity import where nothing else uses it, as in the scene holder and ZonesFragment. ZonesFragment extends BaseStarEnabledFragment, so I still need to check that its chain binds the parameter to DrabeViaActivity. For the scene holder I need to check that fragmentParent's declared type carries that parameter too. I also need to look for any remaining call sites that still cast, and for any fragment bound to a different activity type that would stop compiling.

No behaviour should change. The same methods run with the same arguments in the same order, and the restSessionNewSession clearing and analytics tracking stay where they are. The main evidence is that the project compiles with no casts left. If a test exists for the login or welcome flow, it should check that a successful new session still reaches enterApplicationWithNewSession. It should also check that MUST_UPDATE still shows UpdateRequiredDialogFragment and that the default failure branch still shows RetryDialogFragment.